The shared restart-scope runner for paging pages only knows the message list pages (kinds 3 to 7). Two comment-area screens, the share picker backed by the feed view model and the user search screen backed by the feed comment view model, also resolve a view model plus paging items. They need the same runner so they can recompose instead of failing with "No page for kind".

Right now y_2 holds a model, the paging items and a kind. When it is invoked it switches on kind and re-calls the matching MessageItemsKt page: comments, follows, guidance, likes or system messages. Any other kind throws IllegalStateException. SharePicker and UserSearchScreen in CommentComponentsKt have the same shape, a view model, the items, the composer and flags. So rather than writing a separate restart class for each, I give them kinds 25 and 26 in the same switch. Kind 25 casts the model to FeedViewModel and calls SharePicker. Kind 26 casts it to FeedCommentViewModel and calls UserSearchScreen.

The class comment lists what each kind means, so I extend it too. I need to check that its wording for 25 and 26 matches this dispatch. The screens in CommentComponentsKt probably need to register this scope with those kinds, and that file also gets some explicit casts. A test should check that each new kind reaches the right screen with the right model type, and that an unknown kind still throws.